When a SimpleTexture fails to load and gets a fallback, nothing records which texture path was replaced or which GL id it now uses. The shutdown cleanup walks the fallback map but logs nothing. At debug level, each SimpleTexture fallback should be logged at shutdown with its path and GL id, so broken resources can be traced.

Right now the SimpleTexture fallback path swaps in a fallback GL texture inside a try block, but it never puts anything into simpleTextureFallbackIds. The loop in cleanup() over that map also has an empty body. So even if the map had entries, shutdown would only print the count of fallbackIconCache, and the SimpleTexture replacements would leave no trace. I'll put path → fallbackGlId into the map at the end of the successful branch, still inside the try. That way a reflection or GL failure, which is caught and logged at debug level, does not record an id that was never applied. In the loop I'll log each key and value at debug level, next to the existing count line, and update the javadoc to match.

A test should run the host with debug enabled on the mod's logger and a missing texture such as textures/gone.png. It should then check that the output includes "SimpleTexture fallback: minecraft:textures/gone.png -> GL id" followed by a nonzero id. That pins the key format, including the domain prefix, and shows the id was really assigned. I should reset the log level afterward so other tests are not affected.